Bag rows are told apart by a field named "quantity" whose values 1–4 actually mean cart line, empty-cart placeholder, recommendations row and discount-code row. They are not a purchase count. The adapter, the fragment, the mapper and the contract docs all compare against bare numbers. The comments have to explain that "quantity" is not a quantity, and the row-type constants on BagItem have names that say nothing about their meaning. This is easy to misread next to real stock counts on the same object. The row kind should be expressed under a name that says what it is, with named values everywhere, and rendering behaviour should not change.

Right now BagItem carries an int field `quantity` with `getQuantity`/`setQuantity`, and every piece of the bag screen uses it as a row discriminator. In the adapter, `getItemViewType` returns it directly. `onCreateViewHolder` and `onBindViewHolder` switch on literal 1, 2, 3 and 4. Helpers like `findFirstCartItemIndex`, `findDiscountCodeItem`, `getCartItems`, `getRecommendItems`, `getDiscountCode` and the code that replaces the trailing recommendation row all compare `getQuantity()` against those same literals. The Javadoc on `getItemViewType` spells out "holds the row type ... not a purchase count", and one Chinese comment gives the same mapping, which shows how misleading the name is. BagItem already declares `STATE_1` through `STATE_4`, but nothing here uses them, and their names tell you nothing anyway.

The actual risk is confusion with real counts. The mapper comments talk about "quantity 2, stock 5, availableQuantity 4" a few lines from `setQuantity(1)`, and "every appended item starts at quantity 1" reads like a business rule when it only means "this is a cart row". Someone fixing a count bug could easily write to this field and silently change which layout a row inflates into.

I intend to rename the field and its accessors to `itemType`/`getItemType`/`setItemType`. I'll also rename the constants to `TYPE_CART`, `TYPE_EMPTY_CART`, `TYPE_RECOMMENDATION` and `TYPE_DISCOUNT_CODE`, keeping the values 1–4 so view-type ids and any ordering assumptions stay the same. I considered keeping `getQuantity` and only using the existing `STATE_*` constants, but that keeps the misleading name on the accessor, which is where readers actually look. A Java enum would be more type-safe, but RecyclerView view types are ints and the switch statements need compile-time constants. `static final int` values work directly as `case` labels, so that is the smallest honest change. Deleting the old accessors, instead of deprecating them, makes the compiler find every caller.

Inside the adapter every comparison and every switch case moves to the named constants. `createDiscountCodeItem` sets `TYPE_DISCOUNT_CODE`, and `bindDiscountCodeItem` guards on it. The doc comments that say "type-1", "type-3" and "type-4" rows get reworded to use the constant names. The `getItemViewType` note shrinks to saying that the view type is the itemType and must match `onCreateViewHolder`. The `default` branches stay as they are, so an unset itemType of 0 still falls through the same way it did when quantity was 0.

Other places need the same treatment. BagFragment creates placeholder and recommendation rows and checks `== 2` and `!= 3`. BagProductMapper sets 1 in `appendBagProduct` and `createBagEntity`; there the local `quantity = 1` variable and its comment go away. The docs on the fragment and on IBagContract.BagView describe rows by quantity. Other modules probably read `getQuantity` or the `STATE_*` names too, and the compiler will point them out. I also need to check whether BagItem is serialized by field name anywhere, such as Gson to disk or over the network. If it is, renaming `quantity` to `itemType` would change the key and need a serialized-name annotation.

For tests, I want to pin down that `getItemViewType` returns exactly the constant that was set, and that each of the four constants inflates the expected layout. `getCartItems` and `getRecommendItems` should filter by type, and `getDiscountCode` should read only the first `TYPE_DISCOUNT_CODE` row and return "" when there is none. Replacing or removing the trailing row should touch it only when it is `TYPE_RECOMMENDATION`. A mapper test should confirm that appended and created entities come out as `TYPE_CART` no matter what count the source bean holds.